Picking the CIC2 anti-aliasing type in the downsample processor gives exactly the same filtering as CIC1, because the CIC2 case builds the CIC1 filter. Users who choose CIC2 expect second-order CIC behaviour. They should get it, or the setting has no effect.

In the processor's filter factory, the CIC2 branch constructs an OnlineDownsamplingFilter.CIC1OnlineDownsamplingFilter, and a comment says it builds the same class as CIC1. Any configuration naming CIC2 therefore quietly runs first-order filtering. The fix belongs in that branch. It should construct OnlineDownsamplingFilter.CIC2OnlineDownsamplingFilter and pass the same sample data info and output frequency as the other cases. The CIC1 case and the default that throws UnsupportedOperationException stay as they are. I prefer a real CIC2 type over making CIC2 an alias of CIC1, because the enum value promises different behaviour. Throwing for CIC2 would break existing configurations.

If the CIC2 nested class is not already in OnlineDownsamplingFilter, it has to be written there. I still need to check that it handles the same decimation ratios that CIC1 accepts.

A test should downsample a known signal with both types. It should check that CIC2 attenuates more above the new Nyquist frequency while keeping a DC gain of 1.